Zero-argument callbacks across the UI code are typed with the unclear local interface Sd.a_2 rather than Kotlin's standard zero-argument function type. RetryDialogContent's onRetry should accept and store the standard type, consistent with the other components, so Kotlin lambdas pass straight through.

Right now RetryDialogContent stores onRetry as an Sd.a_2 and takes one in its constructor, alongside a ChatError, an unstored changed flag and a variant. The same callback presumably flows into ErrorState.showError, whose signature is moving to kotlin.jvm.functions.Function0, and the callers in CommentComposables are being retyped the same way. If this class kept Sd.a_2, anything handing it a Function0 would need a cast or an adapter. I could wrap the callback at the boundary, but the action classes (SheetAction, NavRouteAction, the loaders and others) are switching their implemented interface to Function0 anyway, so adopting the standard type directly is the simplest route.

The change is limited to the field type, the constructor parameter and the import. Assignment order and the rule that changed is not stored stay as they are. I still need to check every construction site of RetryDialogContent, and the place where onRetry is read back, probably when the content is invoked, so that nothing still casts to Sd.a_2. A test should build the content with a Function0, render it, and confirm that triggering retry calls that exact instance.